The nursing record screen's activity is hard to read and maintain. Almost every view access casts the activity's binding to its concrete binding type, even though the activity already declares that type when it extends its base class. The toolbar setup, filter buttons, date-range callback, bar and radar charts and the summary numbers all repeat the same cast. This hides what each line does and makes mistakes easy to miss. The screen should use its binding directly, as the related camera and mall detail screens are also being made to. Nothing the user sees should change.

The activity extends CommonFullScreenBaseActivity with a type argument that begins with ActivityNursingRecordBinding. Even so, every use of mBinding is wrapped in ((ActivityNursingRecordBinding) mBinding). That covers the toolbar in __initToolbBar, the four filter backgrounds in changeFilterBG, the calendar callback that shows a snackbar on chart and writes the range into tvShowRange, all the barchart configuration, the x and y axis setup, the counts written to showNursingCount, showNursingDuration and showNother, and the RadarChartManager construction. Long statements carry several casts each, four in the setXAxisRenderer call, and that noise buries the real arguments.

The casts exist because mBinding was probably once exposed as a general binding type. If the base class now types the field by its generic parameter, the casts are redundant. The same cleanup is happening in MirrorTakePhotoActivity and MallDetailActivityV2, which suggests the base classes give a properly typed mBinding. I still need to check the declaration in CommonFullScreenBaseActivity to confirm mBinding's static type is the binding type parameter. If it were still a supertype, dropping the casts would simply fail to compile.

I could add a local variable holding the cast binding at the top of each method. That reads a little better but keeps a cast and adds a line to every method. The cleaner route is to rely on the generic type the class already declares and write mBinding.filter, mBinding.barchart and so on. The cast only ever named the type the activity is declared with, so I don't expect any change at runtime. Every call keeps its receiver and arguments. The barchart.clear() call, the no-data text, the 0.7 initial scale in __initBarChart and the later scaleNum(20) refresh after notifyDataSetChanged stay in the same order.

I'll keep all the existing comments, including the note that filter indices 0 to 3 must match getStepStr and the note that the post-data scale has to run after notifyDataSetChanged. Those describe ordering constraints I am not touching. Nested bindings like filter.top.backLin are reached the same way, so the included layouts need no changes. The unusual names __initToolbBar, __initBarChart, __setXAxis and __setYAxis stay as they are. Renaming them is outside this cleanup.

Anonymous inner classes need a quick look, such as the calendar result callback that writes tvShowRange and the network callback that fills the counts. They reference the outer activity's mBinding, and without the cast they still resolve to the same field. Once mBinding's declaration is confirmed, the import of ActivityNursingRecordBinding is still needed for the class's generic declaration, so imports don't change. The sibling activities get the same treatment with their own binding types.

Verification is mostly that the module compiles. A compile error at any of these sites would mean mBinding is not typed as I assume. Beyond that, a manual pass over the screen should check the white back arrow and titles, each filter tab highlighting with detail_service_bg, the calendar range in tvShowRange and the snackbar, the bar chart's initial and post-data scaling, the radar chart rendering, and the three summary numbers.